In the WhatsApp audio screen, every press of play/pause and every new track starts another endless 100 ms refresh of the seek bar and time labels, on top of the ones already running. They never stop, so the main thread keeps doing more and more redundant work the longer someone uses the player, and idling the main looper in tests gets heavier with each action. There should be exactly one ongoing periodic refresh for the seek bar and times. Play/pause and track starts should still update the display straight away.

Right now several places in this fragment post an anonymous Runnable through requireActivity().runOnUiThread. Each one updates the seek bar and the current and total time, then re-posts itself with handler.postDelayed(this, 100). This happens in the block just before playPauseButtonClick, in both branches of playPauseButtonClick, and in the methods that set up a media player along with an OnCompletionListener. Every one of these Runnables is a new instance, and none of them has a stop condition, so each call adds another loop that runs forever. They all share the single handler field. Its doc comment even says "Shared by every 100 ms refresh loop", which states the plural problem outright.

The root cause is that code meant to do a one-time refresh also re-schedules itself. A periodic loop already exists in startWorking. The extra loops add nothing except duplicate work that grows with every tap and every track.

One fix would be to call removeCallbacks before posting. That doesn't work here, because the Runnables are anonymous and new each time, so there is no reference to the old one to cancel. handler.removeCallbacksAndMessages(null) would clear them, but it would also kill startWorking's loop, since they share the handler. Another option is to keep one Runnable in a field and reuse it, but that means restructuring several call sites. The smallest correct change is to drop the self-re-post from each of these Runnables. They become one-shot refreshes that update the display immediately, and startWorking's 100 ms loop keeps things current afterwards. Along with that, I'll fix the playPauseButtonClick doc comment so it no longer promises "another 100 ms refresh loop", change the inline comment from "loop" to "refresh", and reword the handler comment to talk about one loop.

There are edge cases to check. I still need to confirm that startWorking's loop is actually running on every path that used to rely on one of these self-scheduling loops: resuming after pause, switching tracks through the media player setup methods, and after completion. Otherwise the seek bar could freeze after the first one-shot update. The paused branch still sets the max and times once, which is enough while nothing is moving. The isAdded() and isFinishing() guards around runOnUiThread stay as they are.

A test should do a few things. It should open the WhatsApp audio tab, play a file, toggle play/pause several times, and check that the number of pending main-looper callbacks stays bounded instead of growing with each toggle. It should also check that the seek bar progress and time labels still advance while a file plays. The related ServiceMusic change makes createMediaPlayer2 always read songsList2, so the test should also cover tapping a WhatsApp audio file while shuffle is on in the music player, and confirm that the tapped file is the one that plays.